When a recommended theme item's price text is not a plain integer, such as "1,200", an empty string or "0.0", setting the price throws NumberFormatException. That breaks parsing of the category home response and loses the whole theme along with its other items. Such a price should be tolerated so the theme keeps all its items.

Today setPrice in CateSubRecommendRecord treats a null value or exactly "0" as the free label "무료". Anything else goes through Integer.parseInt and then the default-locale NumberFormat. Server text like "1,000", "" or "0.0" makes parseInt throw. Probably the exception escapes the XML parsing, and a single odd price costs the caller the theme. I could wrap parseInt in a try/catch here. But IOUtil.parseInt looks like the project's existing lenient parser, and I'll use it. I still need to confirm it returns 0 for unparseable text and doesn't throw on null. Null is already handled before that call anyway. A malformed price then reads as 0 and is formatted as "0", not as the free label. The javadoc has to say this instead of promising a NumberFormatException.

The test should feed a cmd 11000 response whose theme has one item priced "1,200" and one priced "2500". It should check that both items survive and that the second reads "2,500". That expectation assumes a comma-grouping default locale.